In the share-reward callback, handleShareReward takes an `entity` parameter and then copies it into a misspelled local, `responsModel`, which adds nothing. The same pattern appears in several sibling callbacks. Naming the response directly makes these handlers easier to read and keeps them consistent, with no change in behaviour.

Today handleShareReward receives a HongBaoShareResp as `entity` and immediately assigns it to `responsModel`. That local is never reassigned; it only serves as a second name. The method then checks `data.result` case-insensitively against "fail". On fail it shows `data.msg` as a toast. Otherwise it stores the response in `activity.shareResp` and then calls `showCouponDialog`. I want to rename the parameter to `response` and drop the alias, so that every reference reads it directly. The sibling callbacks (credit detail, credit orders, deal info and others) get the same treatment, since they repeat the pattern with `responseModel` or `responsModel`.

This is purely a rename, so behaviour must stay identical. The fail branch leaves `shareResp` untouched. The ordering matters too: shareResp is assigned before `showCouponDialog` runs, and that has to be kept. A null `data` still throws exactly as before. Existing tests on the fail and success paths should pass unchanged. They should confirm that `shareResp` is set before the dialog is shown, and that a fail result in mixed case leaves it as it was.